The VLine constructor's third parameter is called lineHegiht, which is misspelled and also wrong: it sets the line's width, not its height. Rename it so callers reading the signature or its doc comment understand what it controls, without changing behaviour.

Right now VLine(Context, int lineColor, int lineHegiht) sets the background color. It then sets LinearLayout.LayoutParams with lineHegiht as the width and MATCH_PARENT as the height. That makes a vertical rule whose thickness is the parameter. The doc comment even has to explain that "lineHegiht is actually the line's width". A name that needs an apology in the comment, and is also misspelled, should just be fixed. I'll rename it to lineWidth and trim the comment so it states plainly that this is the width in pixels.

Only the parameter name changes, so call sites are unaffected. The two-argument constructor still delegates with 1, and the layout params, color and MATCH_PARENT height all stay the same. Nothing else needs updating, though a sibling horizontal-line class, if there is one, may deserve a quick look for consistency. A test could check that a VLine built with width 3 has LayoutParams width 3 and height MATCH_PARENT.